The hex input field in the kill screen accepts a pasted run of characters as long as the first one is a hex digit, so text like "A1zz" gets through. Every inserted character should be a hex digit, or the whole insertion should be rejected, so the field only ever holds valid hex.

The text watcher takes the newly inserted run as thisStr, from start to start+count. It then checks only digits[0] against the ranges 0-9, A-F and a-f. If that one character passes, the whole run is kept, even when the rest is not hex. Typing one character at a time hides the problem. A paste or an autocomplete insertion of several characters slips through whenever it starts with a valid digit.

The simplest fix is to test the entire run. I can use thisStr.matches with a hex character class and a "+" quantifier, instead of widening the single-character comparison into a loop. The else branch that drops the run, sets the flag and calls setText stays as it is, so the rejection path behaves the same. I still need to check that count is never zero when this runs. An empty string would fail the match and take the drop path, while the old code would have indexed digits[0]. A test should paste "A1zz" and expect it dropped, paste "A1ff" and expect it kept, and type a single "g" and expect it rejected.